The restricted folder's size tracking drifts when writing an item fails: the old file's length is subtracted before the write, and a failed write leaves the counter too low. Separately, `getOldestValidKey` runs without the folder lock and can hit a null item when the oldest file can't be loaded. The size accounting should stay accurate, and the oldest-key lookup should be consistent under concurrent use and never fail on unloadable files.

In both the put path and the update path, `currentSize` is lowered by the existing file's length before `writeItem` runs. The comment says `writeItem` then adds the new length. When `writeItem` returns false, nothing is added back. The counter ends up short by the old length, even though the file is probably still on disk or about to be removed. In the update path, `remove(equivalentKey)` then runs and probably subtracts the length again. So I restore `file.length()` or `existing.length()` right after a failed write. In the update path that happens before `remove`, so the removal subtracts from a correct base. I read the length from the file at that moment rather than caching the old value. A failed write may have left the file partly changed, and this keeps the counter in step with what `remove` will subtract. That still needs a look.

`getOldestValidKey` uses `findOldestFile` and `loadItem` without holding `lock`. Another thread can delete or replace files between steps. `loadItem` can return null, for example for an unreadable file, and then `item.isValid()` throws. I wrap the whole method in `synchronized (lock)` and stop the loop when `item` is null. If either `oldest` or `item` is null, the method returns null. Tests should check that `currentSize` is unchanged after a failed write on both paths, and that a null-loading oldest file yields null instead of an exception.